The financial history loader calls RxJava operators through single-letter names (`w`, `Y`, `k0`) that say nothing about what they do and do not match the RxJava API the rest of the app uses. Make it read as ordinary RxJava so it can be understood and maintained.

`FinancialHistoryModel.loadPage` takes the current driver id observable and chains `requestTransactions(page, it)` through `w`. Inside `requestTransactions`, the request is chained through `Y(RetryWithDelay(10, 5000))` and `k0(Schedulers.io())`. From how the same letters are used in the other files that change with this one, `w` is most likely `flatMap`, `Y` is `retryWhen` and `k0` is `subscribeOn`. Swapping in the real names should keep behaviour the same. The retry policy stays at 10 attempts with a 5000 delay, and the request still subscribes on the io scheduler.

I am not restructuring the chain or changing the operator order, because the aim is readability with no change in behaviour. The same renaming runs through several presenters and fragments at once (`N`→`observeOn`, `e0`→`subscribe`, `a()`→`body()`), so those files move with this one. A test could check that `loadPage` emits the response for the given page and retries on failure.